The order confirmation list crashes while it is being drawn when a store's saved delivery-type index points past the end of that store's freight options. The screen should stay up in that case, showing a blank delivery type for the store instead of crashing.

When binding a store row, the adapter reads the index saved in `distribution` at `position - 1` and passes it directly to `getFreList().get(...)` to fill `expressType`. The comment above it assumes the index always fits inside that store's freList. When the list is shorter, because the store has fewer freight options or none, `get` throws and the confirmation screen goes down during binding. It is probably worth checking how `distribution` is first filled, but the binding code should not depend on that.

I read the index into a local, compare it against `getFreList().size()`, and set the text only when it is smaller. Otherwise I call `setText("")` so a recycled holder does not keep another store's label. I leave the click listener on `expressListLayout` as it is, so the user can still choose a type. A test should bind a store whose freList is shorter than its saved index and expect an empty label and no exception. A valid index should still show that option's `getEName()`.